The base activity's helpers for showing a busy indicator and opening common screens go by several overlapping names across the app (set/show loading, show progress, show location, show user detail). The chat message adapter still calls the old names, so it falls out of step with the rest of the code as the activity API is unified. Chat should use the agreed helpers: location messages open the map, tapping a sender opens that sender's shop page, and order lookups toggle the shared progress indicator. Otherwise callers drift and the build breaks.

In the message adapter, the location click listeners call showLocation on the activity: one takes a Location from the view tag, the other builds a map location from latitude, longitude and address. The sender click listener turns emMessage.getFrom() into a long with Utils.getLong and calls showUserDetail. The order click listener calls setLoading(true) and stores the message in orderMessage, and the lookup's subscriber calls setLoading(false) in both onError and the success path. The activity's helpers are being consolidated. Elsewhere, showProgress and showLoading become setProgressVisible, and a category jump becomes openShopDetail. So these calls need to move to openMap, openShopDetail and setProgressVisible.

The sender tap is more than a rename. It will open a shop detail instead of a user detail, probably because in this chat the other party is a shop, as the seckill screen's shop-id change suggests. I will keep passing the same long id and leave the comment about converting the id, though its "user detail" wording now needs a look. I am keeping the adapter's structure as it is and not adding wrappers for the old names. Leaving them would keep the API fragmented, which is the problem being fixed.

The progress indicator must still be cleared on both error and success, or it gets stuck on. The success path still only stores the entity, and I am leaving that as it is. Any other callers of the old names in files not yet touched still need checking. A test should confirm that a location tap opens the map with the right coordinates and name, a sender tap opens the shop detail for the parsed id, and an order tap shows progress and hides it on both success and error.